Hiding and showing the soft keyboard goes through one shared helper, but call sites use different names for the same action: `show`, `showKeyboard` and `hideKeyboard`. This is confusing and inconsistent. Every screen should use one consistent pair of names, and keyboard behaviour should stay exactly as it is now.

Right now this activity calls `KeyboardUtils.hideKeyboard` with the activity before `submitArticle` when the commit button is tapped. On the clear button it re-focuses `etSearch` and calls `KeyboardUtils.show` with the activity and the edit text. Other activities, such as `SearchActivity`, `ProductListActivity` and `SearchAllActivity`, call `showKeyboard` for the same job. So there are three names for two operations, which is probably why callers keep picking different ones. I want one pair, `showSoftInput` and `hideSoftInput`. I'd rather rename than add aliases, because aliases would keep the ambiguity alive.

The arguments stay the same: just the activity to hide, and the activity plus the target view to show. Behaviour should therefore be unchanged, provided the helper's bodies are kept as they are. That still needs a check where `KeyboardUtils` is defined. Every other caller of the old names has to move as well, so I'll search the whole project for `show(`, `showKeyboard` and `hideKeyboard` on `KeyboardUtils` until the build compiles cleanly. A manual check should confirm two things: the keyboard opens after clearing the search field, and it closes on commit before the article is submitted.